The binding classes compare variable ids against bare literals, such as 16 for the view model and 12 or 11 for the page and listener. Whenever the generated id table is regenerated and the numbers shift, setVariable quietly stops taking the right variable. These checks should follow the project's id table so that they stay correct.

In ItemMyAppFootBindingImpl, setVariable only accepts a NewAppInfo when the variableId is the literal 16. Any other id falls into the else branch, which presumably reports that the variable was not set. The number 16 only means "viewModel" by accident of how the ids are currently numbered. When a layout variable is added or renamed, the ids are renumbered and this check breaks silently. I could put a comment beside the literal, as some sibling files already do, but that documents the problem without fixing it. Referencing BR.viewModel from com.ralveza.apphide.BR lets the compiler keep the value in sync.

The same pattern appears in the other item bindings. Each of them needs the BR import and BR.viewModel in setVariable, and BR.viewModel in notifyPropertyChanged where that call exists. Where setPage or setOnItemClickListener are handled, BR.page and BR.onItemClickListener replace their literals. Some of these files import R from other packages, so the BR import has to be the app's own, explicitly. A test should check that setVariable(BR.viewModel, info) returns true and stores the model, and that an unrelated id returns false.